The annotation container over a shared screen needs more from the business line. It has to tell the user when sharing stops mid-annotation and the annotations were already saved. It has to ask whether the legal notice shows for a given draw type. It has to obtain the annotated picture of the content. The test doubles of the business-line interface in the legal-notice panel tests must keep compiling as that interface grows.

The AnnoLegalNoticePanelViewTest installs an anonymous IAnnoBizApi on AnnoManager that records closeLegalNotice calls. It also stubs the save request code, onClickDoNotSave and the legal-notice string resources. IAnnoBizApi is gaining three abstract methods: onSaveInterrupted(FragmentActivity), isLegalNoticeEnabled(AnnoDrawType) and createAnnoBitmap(Bitmap?, Rect), which is nullable. A Kotlin object expression must implement every abstract member, so this test stops compiling until it overrides them too.

This test only checks the panel's close behaviour, so inert stubs are enough. onSaveInterrupted does nothing, isLegalNoticeEnabled returns false and createAnnoBitmap returns null. I could give the interface default methods instead, but the interface is Java and the rest of it is all abstract, so I keep that style. The same stubs go into ShareScreenLegalNoticePanelViewTest and AnnoSaveInteruptDialogTest. In the dialog test, the live-data field is now saveAnnotation. The closed-list assertions here stay as they are.